The accessibility and operation task class does not build against the libraries this project actually uses. It refers to tracing and tracer types, a view-extension helper and operation-state names that do not resolve here, and it reads a type label the tile holder does not yet provide. I want it to compile again with its behaviour unchanged. The titled tile should still get its title and subtitle set or hidden. The traced operation should still run its block inside a trace section, report success or failure to both the LiveData and the completer, and always close the section it opened.

The class dispatches on an action code. For action 0 it fills a tile holder's title and subtitle through a set-or-hide helper and builds a content description from the holder's type label. For the default action it takes the block, LiveData and completer out of the argument fields. It reads once whether tracing is on, opens a section named by text, and runs the block. It posts and sets the success state, or on any Throwable posts a failure state and sets the exception on the completer. The section is closed in a finally. The trouble is the names it depends on. `tracing.TraceState` and `work.tracing.Tracer` are not packages this project has. `ViewExtensionsKt.setTextOrHide` is not the helper the tile code exposes. `Operation.State.Success` and `Failure` probably do not match the WorkManager API on the classpath, which names the nested types `SUCCESS` and `FAILURE`, with `Operation.SUCCESS` as the shared instance.

I'll move tracing to the static androidx `Trace` calls: `isEnabled`, `beginSection(text)` and `endSection()`. I keep the read-once pattern so begin and end stay paired even if tracing flips during the block. Once tracing is static, the default branch no longer needs to cast the tracer. I could drop the constructor parameter, but callers still pass something in that slot. Widening it to `Object` lets them keep compiling and leaves the argument field untouched. The set-or-hide calls move to `TileViews`. The state types become `Operation.State.SUCCESS` and `new Operation.State.FAILURE(throwable)`.

Outside this file, the holder has to expose `typeLabel`, since action 0 calls `getValue()` on it. The tile holder gains a lazy empty string for that, so the description simply starts with nothing. Every call site of the five-argument constructor still needs a look to confirm it compiles against the `Object` parameter. Ordering matters here. `postValue` delivers later on the main thread while the completer is set right away, and that stays as it is. Catching Throwable means Errors become failures rather than propagating, and that also stays.

A test should run a block that returns normally and check that the LiveData eventually holds the success state and the future resolves to that same instance. A block that throws should produce a failure state carrying the throwable and a future that fails with it. With tracing enabled, exactly one begin and one end should occur even when the block throws. For action 0, null title or subtitle views must be skipped without error.